In the bank details list, a card can show another bank's information. When a bank entry has no bank name, account holder, account number, branch or IFSC code, that field shows whatever text was left over from a previous row. Missing fields should appear empty, so each card shows only its own bank's details and users are not misled.

In onBindViewHolder of BanksResponseAdapter, each field (bankName, acName, acNo, branch, ifsc) is set only when the matching getter returns non-null. It also adds a line to the share text only in that case. RecyclerView reuses view holders, so a holder last bound to a bank that had, say, an IFSC code keeps that text when it is rebound to a bank whose IFSC is null. The card then shows stale data. The share string does not have this problem, because it is rebuilt from scratch on each bind. So only the TextViews need fixing.

The simplest fix that keeps the current structure is an else branch on each null check that sets the field to an empty string. I prefer this over hiding the views, because it keeps the layout unchanged. I also prefer it over a general reset at the top of the method, because the null checks stay next to the fields they guard. A test should bind a holder with a full bank entry, rebind it with an entry whose fields are null, and assert that every TextView is empty.